The video list screen has three problems. When the user grants storage permission after the screen opens, the list fills in, but the "no music found" view stays visible and no native ad is checked. Each time the list reads a video's duration, it leaves a media player unreleased. And if the user closes the list while the ad poll is waiting, the poll keeps running and can still open the next screen. All three should be fixed.

In onCreate, the activity checks videoArrayList.size once. If the list has items, it hides binding.noMusicFound and calls checkAd(). When permission arrives later, onRequestPermissionsResult calls videoList() and stops there. The empty-state view and the ad keep whatever the first pass left. The simplest fix is to repeat that same check right after videoList() in the permission callback. Moving the whole block into videoList() would also work, but videoList() is probably called from other places, and I don't want to change what those callers see. I'll also update the comment in onCreate so it no longer says the branch never runs again.

The duration helper builds a MediaPlayer for each file and reads mp.duration, but never releases it. So every listed video holds a player. I'll release it with mp?.release() before returning, because the player may be null if it couldn't be created.

checkAdAndNavigate posts a Runnable on the main looper every 500 ms until the ad state allows navigation. Nothing stops it when the activity finishes, so a closed list can still start an activity. The lightest fix is to return early when isDestroyed is true. That ends the polling and also blocks navigation. Removing callbacks in onDestroy would need the handler kept as a field, and the guard covers the same case.

Tests should pin down three things. After the list loads, every ShadowMediaPlayer created while reading durations should be in the END state. A gallery pick made on a list that has since been destroyed should open nothing. And after a permission grant fills the list, the empty-state view should be gone.